The sprite class's public names no longer match the vocabulary the rest of the game uses. Screens such as the battle screen are moving to one naming scheme (ImageList, GameUtil, BattleScreen), but the sprite still exposes positionX, velocityX, visible, userDataA, updatePosition, nextFrame, selectSequence, boxesIntersect and similar. Callers written against the shared names therefore cannot build against it. The sprite's public fields and methods should follow the same naming as its callers, and its doc comments should use those names too. Animation, movement, collision and copy behaviour must not change at all.

Today the sprite keeps a sub-pixel position in positionX/positionY and a velocity in velocityX/velocityY. updatePosition adds the velocity and rounds into screenX/screenY through FixedMath.roundToInt. A visible flag gates draw. Frames resolve through indexLists[sequences[sequence][frame]]. initIndexLists builds one list per part, and addIndexList appends a list by reference. addSequence copies sequences in, except the very first, which it stores by reference. selectSequence, selectFrame, nextFrame and stepFrame move the cursor, and setBox, setPartBox and the static boxHitsRect and boxesIntersect helpers handle hit boxes. None of this logic is wrong. The problem is that the surrounding code is being moved onto one naming scheme, and the sprite's public surface does not match what its callers expect.

I'm renaming the sprite rather than bending every caller back to the old names. The sprite is one file, and its callers are probably several. The neighbouring classes are already taking the same step: ImageList replaces ImageStrip, GameUtil replaces Assets, and BattleScreen replaces BattleScene. So the fields become posX/posY, velX/velY, active and data. The methods become move, update, setAnim, setPose, setScreenOrigin, addFrameHitBox, addFrameAt, inside and collides. initIndexLists becomes setLooping, addIndexList becomes addSequence, and the old addSequence becomes addGroup. centerPart becomes addFrame, and setSequenceData becomes addFrameSequence. Several of these names say little about what the methods do; setLooping does not touch the looping field. So I'll keep the existing comments accurate, and update the ones that mention old names: the class header, the stepFrame note about the wrapping method, and the copy() note about shared arrays and the zeroed position.

The trap is the name addSequence. It currently means "append to the sequence table" and will mean "append an index list", with the same byte[] signature. Any call site I miss still compiles but silently stores data in the wrong table. I need to grep every existing addSequence call and decide which role it had before touching it. Internally, the single-part branch of addFrame has to call addGroup, because it seeds the sequence table. setSequenceData's fallback, now addFrameSequence, must also call addGroup.

The constructor stores its dir argument into kind instead of facing. I need to check that the field declaration is renamed to match and is still a byte. addBox and addFrameHitBox take a parameter also called kind, which will shadow the field inside those methods. That is harmless because they only pass the parameter on, but I'll keep it in mind. copy() must carry the renamed fields: active, a fresh copy of data, and velX/velY. It must still leave posX/posY at zero, as before. userDataB, userDataC, extraG and extraH keep their names.

Beyond this file, every caller needs the new names. That means the battle screen and anything else touching sprite fields or methods, plus anything that referenced visible or userDataA by string or reflection, which I doubt exists but will check. The renamed statics inside and collides sit next to boxesTouch, which keeps its name.

For tests, compiling the whole project is the first check. Then I want behaviour pinned. setLooping should produce maxParts identity lists of length 1. addSequence should store the array by reference, so later edits show up in drawing. addGroup should copy every sequence except the first. update should wrap the frame to 0, while stepFrame should stop on the last frame and return true there. move should add velX/velY and round into screenX/screenY. setAnim and setPose should do nothing when partCount is 1 or less. copy() should share the part and box arrays, duplicate data, and leave posX/posY at zero.